The Animator.AnimatorListener overrides in the lock indicator fragment name their parameter p0. That name is meaningless, and it differs from the parameter name the interface declares. We want the same readable parameter names in every animation listener across the app, so the code reads clearly and stops drawing IDE or lint warnings about mismatched override parameter names.

In FragmentLockIndicator, the listener on myView.animate() overrides all four Animator.AnimatorListener callbacks with a parameter called p0. None of the bodies use that parameter. onAnimationEnd and onAnimationCancel set viewModel.correctPosition to true, and the other two do nothing. So the name only affects readability and warnings. A name like p0 usually comes from generated override stubs. The interface calls the parameter animation, and Kotlin tooling flags overrides whose parameter names differ from the supertype.

I'm renaming the parameter to animation in all four overrides. I considered `_`, but Kotlin does not allow it for function parameters. Converting to a listener adapter would be a structural refactor, which is more than this cleanup needs. FragmentAutoAccess and StoreTitleBrowserActivity get the same rename so the listeners stay consistent. Behaviour is unchanged: the translation, the 200 ms duration, and the correctPosition updates stay as they are. There is nothing new to test, and a successful build plus a check that the lint warning is gone is enough.